Two bugs show up in the friend screens. In the user search grid, a cell that once showed "Requested" for someone already asked can be reused for a different user and go on showing "Requested", so that user cannot be added. In the blocked friends list, tapping a row opens whatever notification sits at that row's index, which may belong to a different person. A tap on a blocked friend should open only what is pending from that friend. A recycled grid cell should offer the add action again.

In BlockedList, the item click handler takes the whole notification cursor for the user from getNotification(username) and moves to the clicked row's index. That index is a position in the blocked-friends adapter, not in the notification list, so the two only line up by chance. Any notification from someone else, such as a friend request from another user, shifts the mapping, and the tap acts on that other user's entry. I mean to query only the notifications tied to the tapped friend, with getNotificationId(username, adapter.getItem(position).username), and then moveToFirst. That is more robust than trying to keep the two orderings in step. The existing getCount check still covers a friend who has nothing pending.

In CustomGridAdapter, the branch that makes the add button visible and enabled never resets its label. A view recycled from a "Requested" cell keeps that text. I only need to set the text back to R.string.add in that branch, next to setEnabled(true).

Tests in FriendRequestsTest should pin both fixes down. For the grid, I sign up a second "bob", search by name, and find the index of the bob who was already asked. I check that his cell reads "Requested", then pass that same view as convertView for another position and check the label is the add string again. For the blocked list, I insert an unapproved friend request from "carl" for the user and tap the blocked friend's row. Then I assert that no activity starts, since nothing is pending from that friend and carl's request must not be opened. The long-click unblock path that follows should still finish the activity.